The diary entry card and its screen call Compose through a set of local shorthand helpers and constants, such as size, clip, border and background wrappers, node-setter constants, a spacer wrapper, an sp helper and a text wrapper. Other screens (settings, model services, chat search) reach the same Compose functionality through differently named shorthands of their own. This makes the UI code hard to read and cross-check against the Compose API. I want this file to call the standard Compose layout, modifier, node and text entry points directly, matching the other screens. The card must look and behave exactly as it does today.

Today the card composable builds a box holding a column and a footer. It sizes the card with SizeModifiers.fillWidth plus a minHeight, clips it with ClipModifiers.clip, and paints it with ComposeUi.background and BorderModifiers.border. Its measure policies come from BoxLayout.measurePolicy and ColumnLayout.measurePolicy, and modifiers are materialized through ModifierMaterializer. Nodes are created with UiNodeFactories.CONSTRUCTOR and updated through the UiConstants.SET_* functions, with ComposeUi.finishKeyHash called after the key-hash setter and before the modifier setter. Spacers go through UiElements.spacer, font sizes through TextUnits.spInt, and text through TextViews.text. The outer screen composable repeats the same node-emission pattern for its fill-size box. None of these names say which Compose function they wrap, and the other UI files use a different set of aliases for the same things. That mismatch is the real problem.

I want to point each call at the Compose entry point it stands for. SizeKt.fillMaxWidth replaces the width helper and ClipKt.clip replaces the clip helper. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), and the column policy gets Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). Modifier materialization becomes ComposedModifierKt.materializeModifier. The node constructor and setters come from the ComposeUiNode.Companion getters: constructor, measure policy, resolved composition locals, composite key hash and modifier. The constructor changes type from NodeFactory to Function0, and the policies change type to MeasurePolicy. Spacers become SpacerKt.Spacer, and sp values become TextUnitKt.getSp. The card-local translucency moves to Color2.withAlpha, which the model services file already uses. Background and border move into a single DrawModifiers holder. I am not introducing a new abstraction, only swapping names, so the block structure, the inserting/useNode branches and every numeric value stay as they are.

Several calls need care because the signature differs, not just the name. SpacerKt.Spacer takes the modifier first, then the composer, then a changed flag of 0, whereas the wrapper took the composer first. The text wrapper becomes MaterialText.Text, whose parameter list has more slots, so each call gains extra null arguments. For the footer, the textAlign argument has to land in its new position. I am keeping the trailing masks (131066 for the three body texts, 130040 for the footer) as they are, but I still need to check that they line up with the new parameter order. Otherwise a supplied value could be treated as a default, or the reverse. The key-hash finishing step becomes a call to ComposeNodeSetter.reconcile with getApplyOnDeactivatedNodeAssertion(), and the column's key-hash update moves to ComposeNodeSetter.setKeyHash. I should confirm these do what finishKeyHash and NodeUpdates.setKeyHash did.

Some things stay as they are. TextUnits.spDouble(13.6) for the footer size has no direct replacement in this pass. The same holds for PaddingModifiers, SizeModifiers.minHeight and height, UiConstants.FOOTER_ALIGNMENT, BoxScopeImpl.align and ComposeUi.setNode itself. The card keeps its existing quirk of passing the empty modifier as resultModifier, and I leave that path unchanged. The outer screen's fill-size box goes through the same node-emission substitutions as the card.

The settings, model services and chat search files get the same substitutions, so the new names have to mean the same thing everywhere. Every file now also needs its imports, including Function0 and the Compose layout, draw, node and unit classes.

For testing, a screenshot or layout test of the diary card should confirm nothing moved. The 28 horizontal padding, the 32, 12 and 124 spacer heights, the one-unit divider, the 0.6 and 0.4 alpha fill and border, the title, date and body text sizes and line heights, and the bottom-centred footer with 20 of bottom padding should all render as before. A recomposition test should confirm that nodes are reused rather than recreated, and that state tied to the compound key hash survives.